Calls to getSharedPreferences in the app, including the recovery login dialog, pass a bare 0 as the mode, which makes the intended private access hard to see. One call even needs a comment to explain what 0 means. Every call to the shared preferences file should state its private mode plainly, so readers and lint tools can check it without guessing.

In RecoveryLoginFragment, two places open the MainActivity.PREF preferences. One is in onCreateDialog, which prefills the email field from the stored "Email" value when Utils.EMAIL_ADDRESS is empty. The other is after a successful request, which commits the entered address. Both pass the literal 0, and the second has a trailing comment saying 0 means private access. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It only makes the intent readable, and the comment becomes unnecessary. A fragment has no MODE_PRIVATE of its own, so I need to import android.content.Context and qualify the constant with it.

To be consistent, the same swap goes into MainActivity, where the "UUID" pref is read and saved, and into LoginActivity for the username, password and stay-login flags. Those classes probably inherit MODE_PRIVATE through the activity hierarchy, so either spelling compiles there. There is no behaviour change to test. A check only needs to confirm that the saved email still prefills after a successful recovery.